When someone adds a new card, the cardholder name sent to the backend is the logged-in user's full name. Whatever they typed in the name field is ignored. The name actually entered on the form should be submitted instead, so cards held under another name are registered correctly. The "Cartão cadastrado" confirmation dialog's positive button should also render the gray colour as intended.

Right now AddNewCardActivity builds the JSON payload with expMonth, expYear, profileId, number and cvv taken from the form or the session. The "name" property, though, comes from usuario.getNameComplete(), and a comment says so on purpose. The nome field is therefore collected but never used. Cards held under someone else's name, or spelled differently from the profile name, get sent with the wrong holder. I'll read it with Core.getValue(this.nome), the same way number and cvv are read, and drop the misleading comment. Falling back to the profile name when the field is empty would hide input mistakes, so I'd rather not. Whether an empty name is validated earlier still needs a look.

The success dialog passes R.color.gray to setPositiveBackgroundColor. That call probably expects a colour value, not a resource id, so the button gets a meaningless colour. I'm switching it to setPositiveBackgroundColorResource, matching the same fix in DetalheCorridaActivity. A test should check that the posted name equals the typed text, not the session user's name.